The onActivityResult override in UserCenterActivity names its first parameter "resuestCode", which is misspelled. It should read "requestCode" so the code is easier to read and search. This is part of a wider cleanup of misspelled identifiers across the app. Behaviour must not change.

Right now onActivityResult(int resuestCode, int resultCode, Intent data) passes the misspelled parameter to super.onActivityResult. After the early return when resultCode is not RESULT_OK, it switches on the same parameter. Cases such as showImageRequestCode then launch ShowTargetImageActivity. The misspelling is only a local name, so fixing it is purely cosmetic. It still matters, because anyone grepping for requestCode misses this handler, and the odd spelling reads like a bug.

I'll rename the parameter to requestCode at all three places it appears: the signature, the super call and the switch. A parameter name doesn't affect the override signature, so callers and the framework are unaffected. I'll check that nothing else in the method still refers to the old name, which would break compilation. The same sweep fixes similar typos in other classes, such as reponseClass, visibel and emprtyViewdraw. No test needs to change. A successful compile and the existing result-handling paths behaving as before are enough.